On the recharge page, an amount typed with thousands separators (for example "1,000") or otherwise not a plain number makes the app crash. The page should accept comma-grouped amounts, and for any other unreadable input it should show the usual "请输入正确的充值金额" toast instead of crashing.

Right now the recharge handler checks that rechargeAmount is not empty. It then calls Double.parseDouble(rechargeAmount) to check for zero, and later calls Double.valueOf(rechargeAmount) again to fill cardAmount in the params. If the text holds a comma or anything else that is not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. I can't tell from here whether the amount field or a formatter adds grouping commas, but the fix works either way.

I'll strip commas from rechargeAmount and parse it once, inside a try/catch. On a parse failure I show the same toast the zero check uses and return early. The parsed value then goes into both the zero check and the cardAmount param. This removes the second parse, so the two calls can no longer disagree. Tests should cover "1,000" becoming 1000.0, "0" and "0.00" still being rejected, and garbage such as "abc" or "1.2.3" showing the toast without a crash.